The IRAP 2014 frontespizio still builds on the old `sco` liquidator framework: `Trace`, `ContenutoDocumento`, the 2014 frontespizio components and the `Frontespizio` base class. The other modules are moving to the v4 `dic` framework and the 2025 component set. This model needs to move with them so that it keeps compiling and running on the same shared base as the rest.

Today this `Frontespizio` extends `it.zallavo.entrate.sco.liquidatori.Frontespizio`. It takes `Trace` from `sco.common.v1`, `ContenutoDocumento` from `sco.liquidatori`, and `BanchePoste`, `FirmaDichiarante`, `FirmaDichiarazione`, `ImpegnoTrasmettere`, `Rappresentante` and `RappresentanteProcedura` from `sco.liquidatori2014`. The UNICO, 770 and IVT modules are being moved to `dic.common.v4`, `dic.liquidatori.v4`, `dic.liquidatori2025` and `dic.documento.v4`. This class would be left tied to an older framework generation if it stayed as it is. The fix is to repoint the imports and the superclass to those v4/2025 packages rather than write adapters. The class's own logic should not need rewriting as long as the names match.

Several points need checking. `VistoConformita` still comes from `sco.liquidatori2014`; that mirrors how other modules keep some `sco` types, such as `TipoDichiarazioneCorrettivaIntegrativa`. I need to confirm that the 2014 `VistoConformita` works with the v4 `Sezione` and `Frontespizio` types, or plan a follow-up. `RappresentanteProcedura` must actually exist in `dic.liquidatori2025`. The constructor and overridden methods must still match the v4 base signatures. A test should load an IRAP 2014 document through the new base and check that the frontespizio sections and congruence checks give the same results as before.